The artist details host view model and the genre detail view model take their colour holder as a ColorsTarget. The holder that screen.createHolder() returns is now a Repository. Both constructors, and the factory that builds them, need to accept that type so the screens build and open.

ArtistDetailsHostViewModel's constructor takes a ColorsTarget as its last parameter. ViewModelFactory6 passes it the value from screen.createHolder(), stored first in a local of the same declared type. GenreDetailViewModel follows the same pattern with screen2.createHolder(). The holder these factories produce is now typed as Repository, so the parameter types and the locals no longer line up with what is actually passed. I keep the parameter name colorsTarget so the constructor bodies stay untouched. I'd rather retype the parameters than cast at the call sites, because a cast would hide the mismatch and could fail at runtime.

The same adjustment has to land in four places: this constructor, GenreDetailViewModel's constructor, and both locals in ViewModelFactory6. Whatever the constructors do with colorsTarget afterwards still needs a check against Repository's members, since that code probably relied on ColorsTarget behaviour. A test should build both view models through ViewModelFactory6 and confirm the holder reaches them without a cast failure.